The interactor classes build their RxJava chains with calls named `a(...)` and `b(...)` where `observeOn`, `compose`, `subscribeOn` and `subscribe` belong. These short names are unclear. The chains are hard to read, and they probably do not compile against the standard Observable API. Every network request chain should use the proper RxJava operator names, so the threading and response transformation in each request are clear and correct.

In AlbumInteractor, each request chain ends with `.a(SchedulerCompat.mainThread())` and then `.a(responseTransformer(...))`. By what is passed in, the first call is `observeOn` with a scheduler and the second is `compose` with a transformer. Elsewhere the same short names hide other operators. In MainInteractor, `.b(SchedulerCompat.ioThread())` is clearly `subscribeOn`. In WelfarePayActivity, `.b(event -> ...)` after `observeOn` is `subscribe`. So one letter can mean different operators depending on its argument. The fix is to name the real operator for each call by reading what it receives. A blind global rename of `a` to one name would be wrong.

For this file, I change all three methods the same way: a scheduler goes to `observeOn` and a transformer goes to `compose`. The order of operators stays as it is, so main-thread delivery still happens before the response is mapped, as it does now. The same rename has to be done in every interactor and activity that uses these names, including the ones I have not opened yet. A clean compile is the main check. After that, a test that the album and collect observables emit the mapped values on the main scheduler would fix the behaviour in place.